The ACR1281U LED/beep and PICC polling getters return each flag still sitting at its bit position in the status byte, not as 0 or 1. For example, cardbeep comes back as 0x10 and piccinterval as 0x20. Because of this, a value read with getLedBeepBehavior or getPiccPolling cannot be passed straight back to the matching setter. The getters should report the same 0/1 flags, and a piccinterval of 0–3, that the setters accept, so a read-modify-write round trip works.

Right now getLedBeepBehavior and getPiccPolling fill each field by masking rsp[5] in place. cardbeep comes back as 0x10, activatepicc as 0x08, and piccinterval as 0x00, 0x10, 0x20 or 0x30. cardled and ISO14443a4 come from bit 7, so when set they are negative as a byte. The setters take 0/1 flags and a 0–3 interval, and the existing comment says their checks reject the masked values. So reading the current configuration, changing one field and writing it back fails. The class Javadocs tell callers to test bits with & and decode piccled by shifting, which is a workaround rather than a contract. I will shift each bit down and mask it to 0x01. The interval is two bits, so it gets (rsp[5] >> 4) & 0x03. I prefer this to loosening the setters so they accept masked values, because the setters already define the field meanings. After this, a field never goes negative. I will rewrite both Javadocs to describe 0/1 flags and a 0–3 interval, and drop the comment that explains the old masking.

In the reader test, the expected arrays change. The LED/beep readback becomes 1, 0, 1, 1, 0, 0, 0, and the polling readback becomes 1, 0, 0, 1, 2, 0, which shows the interval as a plain 2. The test should also pass each object it read straight back to its setter and expect 0, so the round trip stays covered.